The Parcelable helpers for our models, starting with ZoomItemModel, call the parceler identity map and utilities through one-letter methods such as a, b and c. Several of these share a name and differ only by argument type, so it is very hard to tell which lookup, registration or reservation each call performs, or to check that write and read stay in step. Each call should go through the runtime's descriptively named methods, such as getKey, put, containsKey, isReserved, get and reserve, with the parcel format and behaviour unchanged, so these classes can be reviewed and maintained safely.

In ZoomItemModel$$Parcelable.write, the code asks the IdentityCollection for an existing id with b(model). Any result other than -1 is written alone. Otherwise it writes the result of a(model) and then the fields in a fixed order. read takes the int and checks it with a(int). If it is present, b(int) decides whether it is only reserved, and in that case it throws the instance-loop ParcelerRuntimeException. If not reserved, c(int) returns the cached object. If the id is absent, a() reserves a slot, a new ZoomItemModel is built, and a(int, Object) registers it before any field is read, so nested data can refer back to it. Four different operations are all named a, and only the arguments tell them apart. That is the real hazard here.

I map each call to its named counterpart. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve and a(int, Object) becomes put. I am not adding a local wrapper that would hide the ambiguity in one more place. The named API already expresses what each step means. Nothing else moves: the -1 check, the id written ahead of the fields, the field order, the 1/0 booleans and the point where the instance is registered all stay exactly as they are.

The same cleanup applies elsewhere. The fragments switch Parcels.a to Parcels.unwrap, and the other generated classes switch InjectionUtil.a to getField or setField. Some of those classes probably still call identitySet.a or parcelableMap.a, so they need a look as well. A test should round-trip a ZoomItemModel through a Parcel and compare every field. It should write the same instance twice and confirm read returns one shared object. It should also check that a reserved id still raises the instance-loop exception.